Several of our job test classes each carry their own private copy of the same two helpers. One opens the widget menu from a fresh app start. The other fetches the last request the fake web service received for a given action. The copies have drifted in name and shape, and every new test class adds another one. I want these two helpers defined once, in the common test base, and used by every suite. The tests must behave exactly as they do now, so that the cleanup changes no coverage.

Today the same code appears in many places. AccountJobsTest, ClassifiedsJobsTest, ReportJobsTest, AgendaJobsTest and WidgetMediaJobsTest each open the widget menu the same way. They call startApp(), click R.id.btn_widget on HomeActivity, then call next(home, WidgetActivity.class). Some wrap this in a private method, named openWidget in one suite and widget in another, and some inline it. AccountJobsTest and ClassifiedsJobsTest also each have a private last(action) that returns the final WebServiceServer.Received from server.received(action). I am moving both helpers into AppTest as protected statics, openWidget() and last(action), and deleting the local copies.

ArticlesJobsTest is the awkward case. It already has its own private static last(String) with a different meaning. It returns a Map<String, String> of params, and it returns Map.of() when nothing has been received yet. Once AppTest declares a static last(String) returning Received, this method would hide it with an incompatible return type. Java rejects that when it checks a hiding static method, so the file would not compile. I could rename the new base helper instead. But "last" already means the Received in two other suites, so the subclass method is the one that should move. I am renaming it to lastParams and pointing all its callers at the new name. That covers the waitFor lambdas, the asserts on index and section-id, the comment-post map, and assertList.

The empty guard has to stay. Several callers pass lastParams to waitFor, which polls before the request has arrived. The base last does all.get(all.size() - 1) with no check, so on an empty list it would throw rather than let the poll retry. lastParams therefore checks server.received(action).isEmpty() first and only then delegates to last(action).params(). This queries the server twice. If a request arrives between the two calls, the second call sees a longer list, which is harmless. Requests only accumulate, so probably nothing can make the list shrink between the two calls.

The other suites need some clean-up. ReportJobsTest opened the widget with its own click(home, R.id.btn_widget) helper. openWidget uses performClick directly, which I expect is equivalent, but click deserves a quick look to make sure it does nothing extra. After the copies go, imports like List, Received and HomeActivity may be unused in some files. In ClassifiedsJobsTest and ReportJobsTest, HomeActivity clearly goes. In ArticlesJobsTest, AgendaJobsTest, WidgetMediaJobsTest and AccountJobsTest I still need to check whether List or HomeActivity is used anywhere else before removing it. AppTest itself needs imports for WidgetActivity and java.util.List.

I am not pulling other near-duplicates into the base in this pass. That includes tapWidget in AccountJobsTest, the text helpers, and open in WidgetMediaJobsTest. They are specific to one suite, and widening the base class further would make it harder to read.

No new test is needed. The point is that behaviour does not change, so the existing suites are the check. Everything has to compile with the hiding conflict resolved, and every job test should pass as before. The suites to watch most closely are the ones that call waitFor on lastParams before any request has been sent, since they depend on the empty-map fallback. Any test that reads the last comment-post or articles-full request should also still see the same params.